The elapsed and total time labels on the podcast episode player show the wrong values. Playback positions and durations from the audio service, the progress cache and the seek bar are in milliseconds, but the labels format them as seconds, so the displayed times are far too large and don't match the audio. The labels should show real minutes and seconds, both while playing and when a saved position is restored or the user drags the seek bar. The same mistake appears in the other podcast player screens, and they should all show correct times.

In this episode activity, every place that updates the current-time or total-time text passes a raw position to TimeFormatter.formatSeconds. That covers the position-changed broadcast handler, restoring the cached position, the symbolic seek value, the service-connected refresh (both seekBar progress and audioService.getDuration()), and the seek bar's user-drag callback. Those values are the same numbers given to seekBar.setProgress, audioService.seekTo and audioCacheService.setProgress. They are milliseconds, and a sibling player already has a comment about the POSITION_CHANGED extra that calls it seconds when it is actually milliseconds. Treating milliseconds as seconds inflates every label by a factor of a thousand.

The cause is in the formatting call, not in the values, so I am changing only the formatting call. I could convert the numbers to seconds before setProgress or seekTo, but the seek bar, the service and the cache all agree on milliseconds already, and changing units there would spread the risk. So I'm switching each call to TimeFormatter.format, which I expect takes milliseconds. I still need to confirm its exact output before relying on it. I am leaving the surrounding logic as it is. Positions of zero or less still go through the literal "0:00" branches, and a zero duration still shows "0:00". Those paths never call the formatter.

The same call pattern appears in the other podcast activities (the 24844 episode screen, 24878, 24841 and 24840). They all need the same switch, and 24840's misleading comment about the position extra should say milliseconds. After that I should search the project for any remaining formatSeconds callers that receive millisecond values, and decide whether formatSeconds is still needed anywhere.

A test should pin down the formatter on a known millisecond input: the output must read as minutes and seconds, and values under one second must behave sensibly. It should also check that the labels for a restored cached position and for the total duration match what the service reports, and that dragging the seek bar updates the label to the same time that seekTo receives.